The main screen still depends on the app's own copies of several types: the tab stack helper, the tab enum, the tab fragment base class, and a handful of models and fragments (customer profile, deep-link router, error view data, feature manager, upgrade model, usage detail, pending change response, and the usage and mobility overview screens). The shared modules already provide these, so the two sets are drifting apart. The main activity should use the shared versions throughout, with tab switching, per-tab back navigation, stack clearing and fragment refresh behaving as they do today. The local duplicates can then be retired.

Today the activity keeps a lazily built TabNavigator and drives it with MainTab values. It asks it for a tab's current fragment through getFragment, pushes new screens with push(tab, fragment), wipes the SERVICE and BALANCE stacks with clearStack after a BUP login refresh, and on back press reads tabStacks[currentTab]. From that stack it pops, and at one entry it finishes. When showFragment finds a fragment already under the tag, it calls refreshData on it if it is a mainnavigation.BaseTabFragment. The models and screens the activity works with come from local packages such as customer, errorview, usagedetails and mobilityoverview.

This is mostly duplication. The same concepts exist in the shared modules, where other screens presumably already use them. Keeping two tab-stack implementations and two fragment base classes means a fix to one never reaches the other. So I am switching the imports to the shared types and moving the navigation calls onto the shared stack manager, BottomTabStackManager, with Tabs in place of MainTab. Its package name, o, is unclear, but it is the type that is available. I am not adding an adapter that keeps the old TabNavigator API over the new class. That would just preserve the duplication I am trying to remove.

The shared manager has a different shape. Reading the top of a tab becomes loadFragmentFromStack(tab). It has no push or clear taking a tab, so I index bottomTabFragmentStack[tab] and call push or clear with a safe call. Back press reads bottomTabFragmentStack[currentTab], and size, pop and the null case keep their current meaning. The refresh hook becomes NavigationBaseFragment.onNavigationChange in place of BaseTabFragment.refreshData. I still need to check where NavigationBaseFragment resolves from, because it may need its own import.

The safe calls create an edge case. If the shared map has no entry for a tab, a push silently does nothing, yet showFragment still displays the fragment. The tab's stack then no longer matches what is on screen, and back press would behave differently. I need to confirm that the manager pre-populates stacks for SERVICE, BALANCE, USAGE and SUPPORT, as TabNavigator probably did. I also need to confirm that loadFragmentFromStack, like getFragment, returns a non-null fragment. The callers read tab.tag straight away and assign the result to a non-null Fragment.

Other code has to follow. Every fragment that extends mainnavigation.BaseTabFragment and overrides refreshData must move to NavigationBaseFragment and onNavigationChange. Otherwise the refresh after re-showing the multiple mobility overview or the balance screen silently stops. Anything else that references MainTab, TabNavigator or the old model packages, such as presenters, MainScreenViewImpl and the deep-link callbacks, needs the same update before the local copies can be deleted. The serialized customer profile and usage detail lists passed through bundles must be the shared types on both the sending and receiving side.

Tests should pin down a few behaviours. Pushing a usage details or prorated fragment and then pressing back returns to the previous usage screen. Back at a single entry finishes the activity. A BUP login refresh leaves the SERVICE and BALANCE stacks empty. showMultipleMobilityOverview and showBalance with toRefreshMOS true reuse the fragment already on the stack rather than pushing a new one. Showing a fragment whose tag already exists triggers onNavigationChange exactly once.